Screens across the app open pages inside ActivityDetail by passing a bare number as "PARAM_TYPE_CONTENT", such as 8, 12, 13 or 18. Nobody can tell from a call site which page a number means, so these navigations are hard to review and easy to get wrong. Comments already have to explain things like "content type 8". Every caller in the home page, college, news and "me" screens should say by name which page it opens. Each navigation must keep landing on exactly the page it opens today.

Right now every entry into ActivityDetail goes through PRouter with a title string, an integer under "PARAM_TYPE_CONTENT", and sometimes an "id", a "showHeader" flag or a serialized model. In the home page fragment the brand-column item passes 16. The school overview and choose-school items both pass 8 and differ only in title and showHeader. Parenting knowledge passes 12 with id "21", and star teachers passes 14. The video and news list items pass 18 and 13. The "more" handlers pass 17 for wonderful videos and 12 for the gaomi category. The same numbers appear again in FragmentCollege, FragmentMe and the news list and detail fragments. The comments in the home page code have to spell out "content type 8" and "content type 12" because the literals say nothing by themselves.

The problem is that the page identity is spread across many files as magic numbers. One number of the same kind can be mistyped for another, such as 13 for 18, and nothing catches it. Finding every caller of one page means grepping for a small integer, which also matches unrelated code. ActivityDetail owns the meaning of these values, so the names belong there. I'll add public static final int constants on ActivityDetail and have every caller use them. The mapping is PAGE_USER_INFO_EDIT for 2, PAGE_USER_CLASS_INFO for 4, PAGE_USER_ABOUT_US for 5, PAGE_USER_COURSE for 6, PAGE_USER_ORDER_LIST for 7, PAGE_USER_CHOOSE_SCHOOL for 8, PAGE_NEWS_LIST_TYPE_ONE for 12, PAGE_NEWS_DETAIL_TYPE_ONE for 13, PAGE_NEWS_STAR_TEACHER_LIST for 14, PAGE_NEWS_STAR_TEACHER_DETAIL for 15, PAGE_NEWS_BRAND_DETAIL for 16, PAGE_NEWS_LIST_TYPE_TWO for 17 and PAGE_NEWS_DETAIL_TYPE_TWO for 18.

I could instead turn the page kinds into an enum, or give ActivityDetail one static launcher method per page. Both would change what travels in the extras and how ActivityDetail reads it. Both also mean rewriting every PRouter chain, including the ones that add id, showHeader or model. Plain int constants keep the exact same extra value, so nothing about the intent changes. They also stay usable as compile-time case labels wherever ActivityDetail switches on the type. That keeps the change mechanical and easy to check.

The values themselves must not move. Each constant has to equal the literal it replaces, or some screen will quietly open the wrong fragment. The two choose-school paths in the home page must still differ only in title and showHeader, and the two in FragmentMe must still match each other. The 12 used for both parenting knowledge and the gaomi category maps to the same list page and keeps its own id argument. The comments mentioning "content type 8" and "content type 12" still read correctly, though they now refer to a named constant.

Beyond the files in view, other callers probably pass literals too, including the rest of FragmentCollege, and they need the same treatment. ActivityDetail's own dispatch on "PARAM_TYPE_CONTENT" should probably switch on the new constants as well, so that the sending and receiving sides share one definition. That still needs a look. I also need to check whether any value is used only on the receiving side, such as 1, 3, 9, 10 or 11, and give it a name there.

A test should confirm that every navigation puts the same integer in "PARAM_TYPE_CONTENT" as before, especially 13 versus 18 and 12 versus 17. A unit check that the constants have their expected values and are all distinct guards against future edits. For ActivityDetail, each constant should still resolve to the fragment it resolved to before.